The notification card view holder no longer builds. The card layout's views are now exposed under new names: title, when, image, ctaPrimary, ctaSecondary and menu, where they used to carry a "v" prefix. The photo transformation the holder applies has also moved to a UI transform package. The shared base holder needs to follow both, so every card-style list, such as the rider list, compiles and renders its image, text, buttons and menu as before.

Today NotificationViewHolderBase reads its views from CtaCardBinding through the prefixed accessors vTitle, vWhen, vImage, vCtaPrimary, vCtaSecondary and vMenu. It also creates an ImageTransformation from app.transforms and passes it into the image load. Both of those names have gone away, so the holder fails to compile. Subclasses only reach the card's views through the protected properties titleView, whenView, imageView, primaryButton, secondaryButton and menuButton. If I keep those property names and types, the fix stays inside this file and subclasses like the rider list adapter's holder need nothing here. That adapter is changing for unrelated model renames anyway: menuActions, getTitle2, photo, displayLocation, and the loadImage parameter named url.

I'll point each property at the new binding accessor, swap the import and constructor to PhotoTransformation, and change the into() target from vImage to image. The one odd case is `when`, a Kotlin keyword, so it needs backticks. I'm not adding a local alias for it because the property name whenView already covers that. It's also worth checking that PhotoTransformation still fits the loader's transform() argument type, and probably that it still gives the same crop. A test should check that after bind the protected views resolve to the card's title, when, image, two CTA buttons and menu, and that the image loads into the same view as imageView.